The quick fix for the "avoid calling toString on arrays" rule produces wrong code when the array is reached through a field access such as `this.items` or `getHolder().items`. It keeps only the field name and drops the qualifier. The rewritten code can then refer to the wrong variable or fail to compile. The fix should keep the array expression exactly as the user wrote it.

RuleAvoidArrayToStringQuickFix works out the text of the array expression to pass into the replacement call. For simple and qualified names it uses getFullyQualifiedName. For any other expression it falls back to getASTNodeAsString. The FIELD_ACCESS case is the odd one out: it casts to FieldAccess and takes only getName(), so `this.arr` becomes `arr` and `foo().arr` becomes `arr`. That drops the receiver. The receiver may matter when a local shadows the field, and it always matters when the receiver is a method call or another object.

The simplest correct behaviour is to render the whole field access with getASTNodeAsString, the same as the catch-all branch. The FieldAccess import is then no longer needed. I keep the separate branch rather than fold it into the else, to keep the change small. Tests should check that `this.arr.toString()` and `obj().arr.toString()` keep their full qualifier in the fixed code. Plain-name arrays should still come out unchanged.